The visited toggle for a booth doesn't compile against the current codebase. Its event import, its data-store save call and its EventBus publish call no longer line up with the project's current API. It needs to build again so that marking a booth visited still saves the booth and notifies listeners.

VisitedToggleListener flips the booth's visited flag and saves it through activity.boothDataStore.update. It then announces the change with EventBus.getDefault().c(new VisitedEvent(...)), using VisitedEvent imported straight from the booths.ui package. The project now has those booth events nested inside BoothEvents, the sibling listeners expect update2 on the data store, and the bus method they call is post. The single-letter c is unclear and doesn't fit the greenrobot EventBus call the rest of the code uses. So this class has fallen out of step and won't build.

I'll make the same adjustments the bookmark, highlight and floorplan listeners receive. That means importing BoothEvents.VisitedEvent, saving with update2 and publishing with post, all in one pass so the booths package compiles. I'm leaving the order of operations alone here: the save and the event come before the sync. Whatever subscribes to VisitedEvent probably still needs a look to confirm it handles the nested type. A test should toggle visited on a booth in both directions, confirm it is persisted, and confirm exactly one VisitedEvent is posted carrying that booth.